In the return-goods quantity dialog, typing a number too large to fit in an int crashes the app when the count is parsed. Any string of digits should be accepted without crashing, and an oversized entry should be treated as the largest possible count.

Right now the edit-count dialog in ReturnGoodAdapter takes the typed text, strips leading zeros from the last '0' onward, and calls Integer.valueOf on the result. A value of 1 or more sets cardCount[0], and anything below 1 sets it to 0. The comment there relies on the layout's input type to keep parsing from failing. That covers non-digit characters but not length. A long run of digits is still valid input, and it overflows int, so Integer.valueOf throws NumberFormatException and the app crashes.

I'll wrap the existing comparison in a try/catch and set cardCount[0] to Integer.MAX_VALUE on NumberFormatException. That keeps the current behaviour for normal input, and a huge request clamps to "as many as possible". Adding a length limit in the layout would only move the problem elsewhere. The same parse sits in ReturnApplyGoodAdapter and both shop cart adapters, so each needs the same guard. Tests should cover "99999999999" giving MAX_VALUE, "0" giving 0, "007" giving 7, and an empty field still counting as 1.